The shared calculator controller has had its public API renamed: the indicator enum, the save and reset entry points, and the accessors for stored values and their entered/computed marks. The interest-conversion screen (NOM, EFF and C/Y) still calls the old names, so it no longer builds against the controller. It should use the current API and behave exactly as before. Each field must keep its own stored value and its TRIANGLE/STAR mark. The C/Y default of 1, the positive-only check and the reset-to-NOM behaviour must all stay the same.

Today the conversion screen statically imports COMPUTE, DOWN, ENTER, EQUAL, STAR, TRIANGLE and UP from CalcController.Indicator. It reads and writes three value/mode pairs on calc: getNominalRate with getNominalRateMode, getEffectiveRate with getEffectiveRateMode, and getPeriodsPerYear with getPeriodsPerYearMode. It persists through CalcController.saveState and restores defaults through CalcController.resetTvmDefaults. The controller has moved on. The enum is now CalcKey, persistence is save, the reset is resetReport, and the value accessors carry new names. So every one of these call sites is broken.

I'll update the call sites in place and not wrap the new API in local helpers. A wrapper layer on the screen would only hide the mapping somewhere else. The sibling screens are being moved to the new names directly, so this one should match them. The mapping is one-to-one. NOM's value becomes getNetAmount/setNetAmount and its mode becomes getReportNote/setReportNote. EFF's value becomes getSumOfParts and its mode getAuditTrail. C/Y's value becomes getEquity and its mode getReportFormat.

These new names say little about rates or periods, and why they read that way is unclear. That makes it easy to cross two fields by accident. The code would still compile and would quietly store NOM under EFF's slot. So I'll treat each field's value and mode as a fixed pair and apply the same pair everywhere that field is touched. That covers the setup methods, the three store branches, clearValues, clearComputed, and both compute branches. I also have to keep the local names in compute (nominalRate, effectiveRate, periodsPerYear) bound to the right getters, or the conversion will run on swapped inputs.

Nothing about behaviour should move. C/Y still shows "1" when its value is null, and NOM and EFF still show "0". Storing in C/Y still requires a value greater than 0.0 before writing. clearValues still drops only the marks and leaves the numbers alone. clearComputed still clears a mark only when it equals COMPUTE, and it calls save even when nothing changed. compute still clears all marks before converting, and it still leaves the fields untouched when showError fires. reset still restores defaults before start(), which lands on NOM.

The static import of CalcKey.ENTER sits beside InputMode.ENTER. Every InputMode use is fully qualified, so the two don't clash, and I'll leave that as it is. The comment in clearComputed still says saveState; it probably deserves a look so it matches the new method name.

The same rename has to reach the other screens that use the controller: the statistics, IRR and cash-flow screens, and any further ones. Those move to CalcKey and their own renamed accessors, such as clearRowLabels, computeCashFlow and clearTax. A test should pin down the round trip for each field. After storing a value in NOM, EFF or C/Y, re-entering that mode should show the same number with TRIANGLE, and the other two fields should be unchanged. Computing in NOM and in EFF should set STAR on only the computed field. clearComputed should keep entered marks. A non-positive C/Y must be rejected, and reset must show NOM with the restored defaults.